The stock indicator settings screen no longer builds against the current shared code. The indicator config helper now exposes its values (right type, indicator config, solid-candle flag, secondary-chart count, K-line secondary types, magic-nine-turns flag) as readable and writable properties. The logging interface now expects the page name to be supplied through an overridden function. The screen also still uses the deprecated `toUpperCase`. The screen needs to compile again and behave exactly as it does today, with the same defaults, null handling and saved values, so users notice no difference.

Today `IndicatorSettingsActivity` reads and writes everything through paired accessor calls on `IndicatorConfigHelper`: `getRightType()`/`setRightType(...)`, `getIndicatorConfig()`, `isSolidCandle()`/`setSolidCandle(...)`, `getCandleSubIndicatorCount()`/`setCandleSubIndicatorCount(...)`, `getKlineSubIndicatorTypes()`/`setKlineSubIndicatorTypes(...)` and `getMagicNineTurns()`/`setMagicNineTurns(...)`. It also satisfies `LoggingView` with `override val viewName`. The helper now exposes these values as properties, and `LoggingView` now asks for a function. Every one of those call sites therefore fails to compile, and so does the `viewName` override.

The fix is mechanical. Each getter call becomes a property read and each setter becomes an assignment. `viewName` becomes `override fun getViewName() = "个股设置页"` with the same string. I considered keeping thin function wrappers so the screen could stay as it is, but that would leave two ways to reach the same stored value. The sibling screens (the SAR, PSY, MA and MAVOL settings pages, the drag adapter and the popup helper) are moving to property access and `getViewName()` in the same pass. Following the helper's new shape keeps them all consistent.

The things that must not drift are the null and default semantics, because most of these values are nullable. The candle-shape check must stay `isSolidCandle == true`, so a null value still selects `rb_hollow`. The sub-indicator count keeps `?: 2`. The magic-nine-turns switch keeps `?: false`. The early `indicatorConfig ?: return` in `initViews` still skips building all the indicator lists when no config is stored. In the three right-type handlers (pre, after and exit right), the write still happens only when `rightType` differs from the target. After the write, `binding.rigthType` is refreshed by reading the property back, as it was done with the getter before. Both the read and the assignment hit the helper, so the rebind still reflects what was stored. The unsupported-market branch still only shows the toast and leaves the stored type alone.

The reduce-count path needs the most care. It reads `klineSubIndicatorTypes`, copies it into a new `HashMap`, removes key `count - 2` and assigns the copy back. Copying before removing must stay, so the helper's own map is never edited in place. The null check on the map must also stay, so nothing is written when no types are stored. The add path still guards `count < 4` and the reduce path `count > 1`. The button enable states still follow `newCount < 4` and `newCount > 1`.

While I'm in the file, I'm swapping `menu.toUpperCase(Locale.ROOT)` for `menu.uppercase(Locale.ROOT)` to clear the deprecation. The two are equivalent for a fixed root locale. The comparison also already passes `ignoreCase = true`, so matching order entries to `StockIndicatorType` names stays the same, and unknown entries still map to null and are dropped. The data-binding variable is still named `rigthType`. I'm leaving that spelling as is because the layout binds to it.

A test should pin the defaults and guards. A null solid-candle value shows hollow. A missing count shows 2. A missing magic-nine-turns value leaves the switch off. Choosing the already-selected right type writes nothing. Reducing from 3 to 2 removes key 1 from a copied map and leaves the original untouched. The order list ["ma", "boll", "foo"] should still produce MA and BOLL. The logged page name should still be "个股设置页".